When a native ad request fails, the failure callback should get exactly the codes the comment above it documents: 5000 for a timeout with an empty response, and 200 for any other empty-response failure or thrown exception. Integrators rely on these numeric codes.

Right now, an empty or null `responseBody` makes the code call `nativeAdFailedCallback` with `IgawNativeAdErrorCode.TIMEOUT` when `timedOut` is set. Otherwise it passes `IgawNativeAdErrorCode.UNKNOWN_EXCEPTION`. The catch block also passes `UNKNOWN_EXCEPTION`. The comment says a timeout yields 5000 and any other failure yields 200. Whether those named constants hold exactly those values, or resolve at all, still needs a look in `IgawNativeAdErrorCode`. I would rather not depend on them. I'll pass 5000 and 200 directly, so the call sites say what the comment says.

The non-empty path, which branches on `NativeAdResponseChecker.isSuccess`, stays as it is. A test should cover three cases. An empty body with `timedOut` true should give 5000. An empty body without a timeout should give 200. An exception thrown inside the handler should also give 200. If other callers elsewhere use those constants, they need checking too.